The chat-heads button in the "more" screen still requests the overlay permission through a helper package that the rest of the app no longer uses. It should use the app's shared overlay-permission helper, so every entry point that asks to draw over other apps behaves the same way.

Right now HeadsClickListener imports OverlayPermission from com.app.overlay. It starts HeadsService, and then, unless the fragment has already received a result, it checks canDrawOverlays on the fragment's context. If that check fails, it launches getPermissionIntent for the fragment's request code. Other callers, such as MessengerProfileActivity and NotificationChannelsChangeListener, now go through app.base.system.OverlayPermission. That class exposes canDrawOverlays, which returns true below Android M and otherwise asks Settings. It also exposes requestIntent, which opens the manage-overlay screen for this package. This listener should follow the same helper rather than keep a second copy alive.

The fix is the import swap plus renaming getPermissionIntent to requestIntent. The canDrawOverlays name is already the same. The control flow, the resultReceived guard and the request code stay as they are. Once this listener moves, the old com.app.overlay class probably has no users left, but I still need to check the rest of the project before removing it. A test should confirm two things. On API 23 and above without the grant, the click launches ACTION_MANAGE_OVERLAY_PERMISSION with the package URI. Below M, it launches nothing.